The "blog" deep link currently opens whatever address is passed in its url query parameter inside the in-app web view, including pages unrelated to our blog. It should only open addresses on the configured blog site. Any other address should fall back to the default blog page.

Right now the "blog" branch takes the url query parameter from deepLinkUri and uses config.urlConfig.blogUrl only when that parameter is missing. Whatever the parameter holds goes straight into WebViewFragment through NavigationFragment.createArguments. That is why a link can point the web view at any site. I'll keep the parameter but accept it only when its scheme and authority match blogUrl, both compared case-insensitively. Otherwise I use blogUrl. Matching on authority rather than host also covers port and user info, and it avoids the looser prefix string checks. I'll put this in a small private helper that parses both strings with toUri, which is probably the core-ktx extension, so the import needs a look.

There are a few edge cases. A relative URL or one without a scheme is rejected. If blogUrl is null, the helper returns false and url stays null, so the existing null check still decides what happens next. Tests should check that a same-site link is kept, and that a link with another host or another scheme falls back to blogUrl. They should also check that a missing parameter still yields blogUrl.